The invoice header in the GST invoice printer is hard to read and hard to change. The seller block (address lines, phone and email, GSTIN and DL number), the buyer block (address, DL number, phone, tax ID) and the invoice number and date are all drawn through deeply nested calls to a helper class, `a1_2`, imported from an `androidx.fragment.app` package. The helper's purpose is unclear. I want each header line written as a plain, separate draw call, with the same text at the same positions, so the file no longer depends on that helper. The same applies to the other invoice printers that use it.

Right now each header group in this printer is one `drawText` call. The string it draws is built by nesting `a1_2.b(canvas, text, x, y, paint)` calls, each followed by `.append(...)` chains and `toString()`. As far as I can tell, `b` draws its text argument at the given coordinates and returns an empty builder. The next line's text is then appended to that builder. The seller block is three nested calls plus an outer `drawText`, which produces four lines at `currentY + 54`, `59.5f`, `65` and `70.5f`, all at x 117. The buyer block has the same shape at x 224. The invoice number and date are two lines at y `currentY + 81.5f`, at x 20 and x 140.

The problem is readability, not output. Finding which label lands at which y means unpicking the nesting from the inside out. Moving or adding a line would mean threading it through the chain. The helper's name says nothing, and it sits in a package namespace that has nothing to do with billing.

I'll replace each group with one `drawText` per visible line, using plain string concatenation. Every text, x and y stays as it is now. I'm not folding the lines into a loop or a table of labels and getters. The lines mix constant labels, two-value lines and a ternary label for the buyer's ID type, so a table would be less clear than straight calls. The aim is that each call reads as exactly what appears on the page.

There are a few things to keep equal:
- **Evaluation order.** The innermost `b` call runs first, so the current drawing order is address1, address2, the phone/email line, then the GSTIN/DL line. Writing the calls top to bottom keeps that order.
- **Paint state.** The paint is not changed between those calls, so the output does not change.
`StringBuilder.append(null)` and string concatenation both produce "null", so any getter that returns null inside a labelled line renders the same as before.
- **The `idType` ternary.** It needs parentheses once it is concatenated, otherwise the `+` binds to the last branch only.
- **The import.** `a1_2` has to go from this file's imports.

The same pattern appears in the other printers: the footer lines "Goods once sold…" and "Subject to … Jurisdiction only.", the bill number and date, form detail and GSTIN, and the buyer and seller blocks. Those get the same treatment so that no file imports `a1_2` any more.

Where a chain ends inside `TextDrawer.drawText`, I have to keep that final line going through `TextDrawer` and keep its returned paint. Later code uses that paint (for example `paint4`, `paint5` and `p1`), and the lines before it become plain `canvas.drawText` calls.

Once no caller is left, the `a1_2` class can probably be deleted. I still need to search the whole project for other uses before removing it.

A useful test draws the header onto a recording or mocked Canvas and captures every `drawText` call in order. It should assert the exact strings and coordinates:
- the four seller lines at x 117 with their y offsets;
- the four buyer lines at x 224, including each of the three ID labels for `idType` 0, 1 and any other value;
- the invoice number and date at their two x positions.

Running it before and after the rewrite should give the same call sequence. It should also check that a null phone or email still renders as it does now.